The result-reveal code in ShowProcessActivity is hard to read. The result Lottie animation is held in a one-letter variable named r, once in the enclosing method and again inside the reveal listener's onAnimationEnd. Elsewhere in the same file, an unrelated AppCacheEntry parameter in an adapter's bindViewHolder is also named r. The lookups also carry casts the compiler no longer needs. I'd like the names to say what they hold and the clutter removed, so the reveal and binding logic is easier to follow. Behaviour must stay exactly as it is.

The reveal flow looks up R.id.lottieviewresult and hides it before calling revealView on R.id.bigfileresult. In onAnimationEnd it looks the same view up again and makes it visible. If nativeAd is null or not loaded, it gives the view 300 by 300 dp layout params centred in the parent. It then plays the animation and, below API 23, shows R.id.adviewresult. Both lookups store the view in a local called r. The inner r shadows the outer one, since a method in an anonymous class may redeclare an enclosing local, but the same letter in two scopes still reads as one variable. The adapter's bindViewHolder also takes an AppCacheEntry named r. So the single letter names three different variables in one file.

I'm renaming the Lottie locals to resultAnimation and the adapter parameter to entry. I'm also dropping the explicit LottieAnimationView casts, since findViewById is generic and infers the type from the assignment. That relies on the project compiling against a support or SDK version where findViewById is generic, which it probably does, but I'll confirm it builds. I'm keeping the second lookup inside onAnimationEnd rather than capturing the outer variable as final. That keeps the change a pure rename and avoids any question about view identity after the reveal.

There is no behaviour change, so there is nothing new for tests to pin. A build plus a manual check is enough. The result animation should appear after the reveal, fill 300 dp when no ad is loaded, and list items should still bind through bindItem with the true flag.